The data-grid runners, this merge-summary stat-row runner among them, are full of explicit casts that add nothing. Examples are casting the grid-data-map lookup to PdIterator and casting getOutputWidget() to AbstractPWGrid before executeTitleRow. The casts clutter the code and hide the real types. I want them gone, with no change in behavior.

In MergeSummaryStatRowRunner, resuming a grid's saved iterator looks up the output grid's id in the SpliceRelativeContext grid-data map and casts the result to PdIterator. Writing out the title rows casts getOutputWidget() to AbstractPWGrid before it calls executeTitleRow. The sibling runners (NormalRunner, GroupRunner, TitleRowEveryPageRunner, StatRowEveryPageRunner, MergeSummaryRunner) are losing the same casts in this same cleanup. They drop them on getRow, on getOutputWidget and on the map lookup. That suggests getGridDataMap, getOutputWidget and getRow now return typed values: a map holding PdIterator, a PWDataGrid, and AbstractPWDataGridRow. I should still check those signatures before I trust it.

I only remove the casts, so runtime behavior should not change. A cast that no longer narrows anything is a no-op. Where it did narrow, the compiler now rejects a mismatch instead of letting it fail at run time. If the AbstractPWGrid import becomes unused here, it should go, as it does in MergeSummaryRunner and GroupRunner. Compiling is the main check. The existing splice-resume and title-row tests should pass unchanged.